The push-notification upload in the FCM listener service builds its Volley request with a bare number for the HTTP method, so readers have to know that 1 means POST. The method should be stated by name, behaving exactly as now, so the code reads clearly and survives later edits.

Right now BrightFcmListenerService sends the push-notify payload with a HeaderJsonRequest whose method argument is the literal 1. In Volley that value is POST, so the behaviour is correct, but nothing at the call site says so. Someone touching the upload later could read it as a count or a flag and change it. The same kind of cleanup is going into MainWebChromeClient, where a permission check compares against 0 instead of PackageManager.PERMISSION_GRANTED.

I'll import com.android.volley.Request and pass Request.Method.POST. It resolves to the same value, so the URL, the payload and the empty success and error handlers all stay as they are, and failures are still ignored with no retry. I'm not adding a new constant of my own, because Volley already defines this one and that is where readers will look. There is nothing new to test. At most a check could confirm the built request reports POST.